When a chat message is deleted, the chat list keeps showing it. The update arrives with the message marked as deleted, but the row stays on screen. Separately, there is no way to clear every message that shares a given message key in one step, for example everything tied to one key after a moderation action. Deleted messages should disappear from the chat as soon as the update comes in, and callers should be able to drop all messages for a key at once. Stale or removed content left visible confuses players.

Today `applyMessageUpdate` handles a deleted message by calling `items.remove(message)` and then `notifyDataSetChanged()`. The list only ever holds messages as they first arrived, which is the undeleted state. Equality on `ChatMessage` includes the `deleted` flag, so the incoming object with `deleted = true` never equals the stored one. The remove call quietly does nothing, and the list refreshes with the row still there.

The smallest fix is to look up `message.copy(deleted = false)`, which is exactly what the list holds. Changing equality on `ChatMessage` so it ignores the flag would also work, but that model is probably used elsewhere, and the change could affect other comparisons. Matching on an id instead is another option, but there is a separate need that fits better. Callers want to remove every message with a given key. For that I add a key-based removal that builds `ChatAdapterMessageKeyMatcher(messageKey)` and runs `items.removeAll` on entries where the matcher returns `true`. I compare against `true` explicitly because the matcher's result may be nullable. This removes all matches, not just the first, and then refreshes the whole list.

There are some edge cases. The copy trick only works if every other field of the stored message still matches the update, and `remove` drops only the first equal entry. Both removal paths call `notifyDataSetChanged()` even when nothing was removed. That is harmless but wasteful.

The adapter also has to follow API changes it depends on:
- `ResourceLoader` is now reached through `INSTANCE`.
- The VIP level is read as the `vip` property.
- `bindChatMessage` takes a second argument, which I pass as `false`.
- `ChatItemListener` now takes nullable `ChatMessage` parameters, so implementers such as `GlobalChatTabView` need their overrides checked.

A test should pin down three things. First, a stored message gets removed when the same message arrives with `deleted = true`. Second, key-based removal clears every item with that key and leaves the others. Third, a key that matches nothing leaves the list unchanged.